The result dialog's click handling checks the dialog type against a bare 0, with a comment explaining that 0 means the success dialog. Readers should be able to see which dialog type the share and "play again" buttons are tied to without relying on a comment. Click behaviour must not change.

In the click handler, both the R.id.cc and R.id.c9 branches test `dialogType == 0`. For R.id.cc, the comment explains that type 0 is DIALOG_SUCCESS, where the button shares; for any other type it sets isClickNext instead, so the dismiss listener does not report leaving. The R.id.c9 branch uses the same bare 0 with no explanation. The number only makes sense because of that comment. It would also silently go wrong if the type values were ever renumbered.

I will compare against DIALOG_SUCCESS in both branches and trim the comment so it no longer has to decode the number. This only works if DIALOG_SUCCESS is a constant equal to 0, so I still need to confirm that. Otherwise share and "play again" would move to a different dialog type. The related redpack change follows the same idea of replacing literals with named values. A test should check that on the success dialog R.id.cc still calls onCLickRightBtn with ActionShare, and that R.id.c9 still sets isClickNext.